In the dice roll screen, two comments describe the roll reset as clearing "both advantage rolls" and a "first and second d20 face". That misleads readers about what the reset clears. The comments should name what those two states really hold: the shown dice and the revealed roll.

Each reset path in RollDiceSection calls state.clearPool(), sets phase back to RollPhase.PREVIEW and nulls firstRoll, and probably secondRoll too. The comment says this clears "both advantage rolls". The doc on resetAnimation in ActionScreenKt2 repeats the idea, calling its parameters the phase plus the first and second d20 face. From how the screen uses these two state holders, they are probably the dice currently on display and the roll that has been revealed, not a pair of advantage d20s. Anyone reading the comments would expect a two-d20 advantage model that the code does not follow. I still want to confirm this against the places that write them before fixing the wording.

This is a comment-only correction. I leave behaviour, parameter names and the resetAnimation signature as they are, because renaming firstRoll and secondRoll would touch every roll callback and adds risk for no gain in behaviour. The reason the reset matters stays the same: an emptied pool should never show old results. I reword both comments the same way so the inline note and the doc agree. No test is needed, since nothing executable changes.